The entity tick procedures still wrap plain int literals in redundant (int) casts, and some wrap booleans in parentheses, when building PotionEffect instances. This is noise that makes the potion durations and amplifiers harder to read. Remove it without changing any effect's type, duration or amplifier.

On every tick update, this procedure applies three potion effects to the entity through func_70690_d. It uses MobEffects.field_76420_g with duration 12000 and amplifier 360000, then field_76429_m with 1200 and 3, then field_180152_w with 1200 and 10000. Every argument is already an int literal, so each (int) cast is a no-op. It adds nothing but clutter, and the same pattern repeats across the sibling procedures. I want to strip the casts and keep the literals exactly as they are. 360000 and 10000 fit in an int, so nothing changes type or value.

I will not restructure the repeated instanceof checks or pull them into a helper. Keeping the change cosmetic keeps it easy to check. The same cleanup applies to the other tick, food-eaten and armour procedures, including (false) arguments and ItemStack counts written as (int) (1). Nothing needs a behavioural test. It should compile, and the effects should stay identical.